Two customer-picking screens fall short. In the nearby-customer picker, a row does not say when the salesperson last dealt with that customer. Each row should show the last contact, such as "3天前拜访", or "未接触过" for a customer never met, so the next stop can be chosen at a glance.

When a parent category is chosen for a new product or customer category, the picker first offers only "全部商品" / "全部客户". The user must tap it before the real top categories appear. The root should be listed beside the top categories ("饮料", "超市") so either can be picked in one tap.

Today the nearby tab of the customer picker fills `rvNearCustomer` with three seeded customers, and the test only checks that count. Nothing on a row tells the salesperson how recently the customer was met, even though the seed data knows it: 惠民超市 was visited three days ago and 万家福超市 never. The all-customers list on the visit screen needs the same "last contact" wording, so I want one consistent phrasing in both places. That means "N天前拜访" for a visit, presumably "N天前开单" for a bill, and "未接触过" when there is no record at all.

The classify parent picker (`SelectGoodsOrCustomerClassifyFragment`) currently opens on a level that holds the root entry. The existing tests tap "全部商品" or "全部客户" and then wait for "饮料" or "超市" to appear, so reaching a real category costs an extra step. I could keep the drill-down and only auto-expand the root. But the root is itself a valid parent choice, and hiding the top categories behind it buys nothing. Flattening the first level so the root sits beside the top categories is simpler and keeps both choices one tap away. Tapping a top category and answering back to the form should work exactly as before.

Edge cases matter. A customer with no visit and no bill must read "未接触过", not "0天前" or an empty label. The root entry must stay selectable and must not be listed twice. Goods and customer classifications both go through the same picker, so both flows need checking.

For the tests, the nearby-customer test should read every row's texts with `OrderEntrySession.textsIn` and `rowOf`. It should find each customer's row by name rather than by position, since ordering by distance could shift. Then it asserts "3天前拜访" on 惠民超市 and "未接触过" on 万家福超市, and includes the row dump in the failure message. The two classify tests should drop the root tap. Instead they wait until the first level's texts contain both the root and the top category together, then tap the category as before. The rest of each flow, naming the category and saving, stays the same.